The gift message row in the voice room chat is wired wrongly and falls out of step with the shared helpers it calls. A normal tap on the sender goes to the long-press handler. A long press on the content goes to a separate content handler rather than the message long-press action. The "is room owner" check reads an unrelated app preference instead of the viewer's role in the room. The calls to the shared user binder, to the recipient picker and to the easter-egg reward setup no longer match what those helpers expect. The row should react to taps and long presses as intended, and show the full user list only to the room's presenter.

In the click setup of VoiceMsgGiftViewHolder, the plain click on the message works out sendUserInfo from the message type and then calls clickListener.onMsgLongClick(msgEntity, sendUserInfo). So an ordinary tap behaves like a long press. The content long-press block right after it calls onContentLongClick(v, msgEntity, sendUserInfo). I'm sending the tap to onMsgClick and the long press to onMsgLongClick with the view, message and sender. The listener interface probably has these two entry points, but I need to check that the three-argument onMsgLongClick exists there as I expect.

isRoomOwner() returns AppPref.isEnabled(), which has nothing to do with whether the viewer is the presenter. The recipient picker uses it to decide between passport?.users and passport?.otherUsers, so the owner-only list currently follows a preference toggle. I'm basing it on passport?.isPresenter() == true instead. The comparison with true matters because passport is nullable. With no passport, isRoomOwner() is false, the else branch runs, and selectedUsers ends up null, as it would have before for a missing passport. Once the check is correct, the AppPref import has no remaining use here, so it goes. I'm also reading the full user list through getUsers() and not the property form. Probably the passport type exposes it as a function, so the property access doesn't resolve.

The picker call passes recUids under the name excludedUids. The callee's parameter for that list is selectedUidList, so I'm renaming the argument. I'm keeping the value and the surrounding logic: the sender's uid goes into the list unless the sender is the current user. Positional arguments such as myUid defaulting to 0 and the constant 6 stay where they are. Whether the picker treats that list as exclusions or preselections still needs a look, because the comment and the parameter name point different ways.

VoiceUserViewBinder.bindUserInfo takes named arguments. The ones used here (info, nameMsg, roomMemberIdentitiesIcon, avatarIv, avatarFrameIv, idUserVipIv) don't line up with the binder's parameters userInfo, nameMsgText, roomMemberIdentitiesView, profileMsg, profileAvatarFrameIv and imageVip. The sub-views are also reached through single-letter fields on binding.l (c, n, s, r and so on), while the included layout exposes descriptive names such as colorfulNick, nameMsg and idUserVipIv. I'm mapping each old letter to the view it stood for: c to colorfulNick, n to nameMsg, s to roomMemberIdentitiesIcon, r to roomMemberIconView, d through g to the nameplate images, h to idUserMedalIv, i to idUserVipIv, and so on. binding.n and binding.m stay as the avatar and its frame. LinkMsgViewHolder and PictureMsgViewHolder call the same binder and need the same rename. ValnoToViewHolder moves its own fields to descriptive names too. A call that uses positional arguments would hide mismatches like this, so named arguments stay.

setEasterEggRewards accepts List<Any>? for both sides, which leaves the body without a useful element type. I'm narrowing both to List<SurprisePropBase>?. The caller probably already has lists of that type, but I should confirm that every call site passes them. Null and empty still hide the matching group, so non-gift rows keep clearing it.

Tests should pin down the following. A tap calls onMsgClick and never the long-press path. A long press on the content calls onMsgLongClick with the pressed view. For each message type the right sender is passed, with null for types that have none. A presenter gets getUsers() and anyone else gets otherUsers, and a null passport counts as not the owner. recUids reaches the picker as selectedUidList, with the sender's uid left out when the sender is the current user. Null or empty reward lists hide their view groups.